Make the bio products screen's DI module follow the same conventions as the other screen configurators: use the shared provide-prefix name for the binder provider, and have the event hub provider's declared type match the ScreenEventHub<BioProductsEvent> that the binder asks for.

The module in BioProductsScreenConfigurator names its binder provider createBinder, while other screen modules such as SearchSettlement use provideBinder. Its provideEventHub is an expression body with no declared type, returning ScreenEventHub(screenEventHubDependency, BioProductsEvent::Lifecycle). Dagger keys the binding on the declared return type. If Kotlin infers the hub's type argument from the function reference, it could probably settle on a subtype such as BioProductsEvent.Lifecycle instead of BioProductsEvent. That would fail to match the eventHub: ScreenEventHub<BioProductsEvent> parameter of the binder. It could also shift silently whenever the event hierarchy changes.

I'll declare the return type explicitly rather than give the constructor call a type argument, because the signature is what Dagger reads and it documents the contract. The rename doesn't change the binder's parameters or what the module binds. The same cleanup applies to the ChangePassword and QuantitySelection configurators. QuantitySelection currently returns ScreenEventHub<*>, so it needs a look too. Any generated factories or callers that refer to the binder provider by its old name need checking after the rename. A test should pin down that a ScreenEventHub<BioProductsEvent> reaches the binder and that lifecycle events still flow through it.